The hair-colour tool does not join in the editor's shared handling of tool history and thumbnails. Undo and redo put the right mask back, but the tool's shown image (its thumbnail) is not tied to its history the way it should be. The tool also exposes no coroutine scope for shared editor work. It should behave like a regular beautify tool, so the thumbnail stays in step with its edits.

Today `HairColorViewModel` sets `history.onCommandChanged` to an inline lambda. It drops the previous command and the undo/redo flag and only calls `restoreMask(command as ImageCommand)`. So the mask comes back, but nothing shared hears about the history change. I want the view model to declare itself a tool whose thumbnail follows its history (`ThumbHistoryStateProvider`). I then hand the callback to the shared `ThumbHistoryChangeListener`, built with the view model, and keep `restoreMask` as the tool-specific step inside it. That beats adding thumbnail code to this lambda, because the listener can be reused by every tool instead of each one copying it. To make that generic, `HistoryCommand` has to implement the common `Command` interface. `HistoryChangeCallback` names the three-argument callback shape. The cast to `ImageCommand` stays the same as before, so any non-image command would still fail there. The view model also becomes a `BeautifyEditorTool` and returns `viewModelScope` as its `scope`. The interface allows null for tools that are gone, but here it is never null while the view model lives.

A test should check that undo and redo still restore the matching mask. It should also check that the shared listener sees each change, and that `scope` is the view model's scope.